The singleton accessor on RenterUtil is misspelled as getInstence, and MoreActivity has a private method named downLoadUpdatPackage. Both names are typos that make the code harder to search, read and autocomplete. They also clash with the conventional getInstance spelling, which is already used elsewhere, for example by InternetResourceCache. The accessor should be spelled correctly everywhere it is called, across the activities, utilities and tests, and the update-download method should get a properly spelled name. Behaviour must stay exactly the same: this is a naming cleanup only.

Today every caller reaches the shared RenterUtil state through getInstence(). In MoreActivity that covers reading the current city and the picture switch when the counts refresh, and writing the switch and saving the city in onCheckedChanged. The update dialog's positive button calls the private downLoadUpdatPackage(), which deletes the old RenterUpdate.apk and queues the download through DownloadManager when downloadUrl is set. Nothing is broken functionally. The problem is purely the misspellings, which stand out because InternetResourceCache already exposes getInstance().

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same singleton, and the typo would linger. The callers are all inside the project, so a straight rename across every call site is cheap. That includes MoreActivity, HouseListActivity, MainActivity, HomelinkMapActivity, RenterBaseActivity, OdsUtil and the MoreTest setup. Whether anything else, such as reflection, scripts or other modules, refers to getInstence by name still needs a check before I drop the old name. If anything is missed, the build fails rather than misbehaving silently. The downloadUpdatePackage rename is private to MoreActivity, so its only caller is the dialog listener.

Behaviour has to stay identical. Same singleton, same order of setPictureSwitch then saveCurrentCity, and the same Wi‑Fi-or-switch condition in RenterBaseActivity's image loading. The existing MoreTest cases should keep passing unchanged apart from the renamed calls. Examples are the call-log test that sets the city to 上海 and the picture-switch/no-Wi‑Fi download test. They pin down that city and switch state still flow through the renamed accessor.